The function-call flow test proves that a `return` inside a `while (true)` body ends the function with that value, but nothing checks the same for a repeat (do-while) loop. The loop-condition handling is being reworked, so I want a test showing that returning from inside a repeat loop in a called function yields the returned value and skips the code after the loop.

Today the test defines `seven`: a `while` loop on literal `true` whose body returns 7, followed by a fallback return of 9. It calls it into `a` and asserts 7. The repeat loop runs its body before it tests the condition. Its evaluator only leaves `loopControl` alone when it is `LoopReturn`, so a return from the body should still reach the caller. That path has no test. The condition checks in `visit_NodeIf`, the ternary, `while`, `for` and repeat now resolve the value through `Math.getRealValue` before `checkTrue`, so I want every loop form covered, including a return from inside one.

I'll add a sibling function `eight` built the same way, with `NODE_REPEAT_LITERAL` on `bool(true)`, a body returning 8, and a trailing return of 9. I'll register it in the vista next to `seven` and `twice`, declare a new variable `c`, and assign `call("eight")` to it right after `a`. The assertion is that `c` is 8. That proves the return leaves the repeat loop and stops the function. With a literal `true` condition, a dropped return would probably loop forever rather than produce 9, so the test would hang rather than fail cleanly. That is still a clear signal. The existing assertions on `a`, `b`, `x` and `z` stay as they are, which checks that the extra call doesn't disturb later statements or the `twice` argument handling.